In the splash activity, the splash state holds two interstitial ads: an AdMob `InterstitialAd` and a second ad kept in `state.interstitialAd`. The AdMob one is stored in a field called `adManager`. That name suggests an object that manages ads, not a single AdMob interstitial. Code in the show-or-fall-back path reads as if a manager and an ad were being compared. Please rename the field so each name says which ad network's interstitial it holds. Comments that mention the field should follow the new name. Runtime behaviour must not change; this is purely for clarity.

The nested `SplashState` class holds `deviceId`, `deviceName`, `deviceModel`, `paused`, `handler`, `progressBar` and a field named `adManager` whose type is `com.google.android.gms.ads.InterstitialAd`. That field is created in `onCreate` and replaced wholesale by `loadAdWithId`. It gets its unit id from the `PrefsHelper` value when that value is non-empty, and is loaded in `buildAndLoadAd` with a listener attached. In the timeout runnable it is checked with `isLoaded()` and shown. Only if it is not loaded does the code fall through to `state.interstitialAd.isAdLoaded()` and show that one instead.

The problem is naming, not logic. `adManager` reads like a coordinator, yet it is one AdMob interstitial, and it sits next to `interstitialAd`, which is the other network's interstitial. In the fallback branch, "if adManager is loaded show it, else if interstitialAd is loaded show that" hides the real priority: AdMob first, then the other one. The doc comment on `loadAdWithId` and the comment about `adRequested` both say `state.adManager`, which carries the confusion into the explanations too. I rename the field to `admobInterstitial`, so both ad fields name what they hold and the fallback order reads plainly.

I could rename `interstitialAd` as well, or fold the two into a small wrapper, but that widens the change and touches the second network's calls, which I don't want to disturb. Renaming only the AdMob field fixes the ambiguity with the least change, since the remaining `interstitialAd` now stands apart by contrast. I also keep the fully qualified `com.google.android.gms.ads.InterstitialAd` type everywhere. The short name is probably unusable in this file because it would clash with the other network's interstitial class, so imports stay as they are.

Every use changes in step: the field declaration, the assignment in `onCreate`, the two in `loadAdWithId`, the `loadAd` and `setAdListener` calls in `buildAndLoadAd`, and the `setAdUnitId` calls in `onCreate` and in the two later branches guarded by `!adRequested`. It also covers the `isLoaded()` and `show()` calls in the timeout runnable and the listener attached there. The two comments are updated to say `state.admobInterstitial`. The listener inside the timeout overrides a method named `x()`, which is unclear; I leave it exactly as it is, since this change is only a rename. `SplashState` fields are package-private, so another class in the package could reach `adManager` through a `SplashState` reference. That is unlikely, but it still needs a quick search before I finish.

Behaviour should be identical. The same object is created at the same moments. `loadAdWithId` still discards the earlier instance and anything set on it, and the `adRequested` flag still records only the early `setAdUnitId` call in `onCreate`. The show order stays AdMob first, then the other interstitial. Nothing about timing, the delay handling around `splashDelay`, or the navigation after close is affected.

For verification, the main check is that the module compiles with no reference to `adManager` left. A search for the old name should come back empty apart from unrelated strings. If there is any test around the splash flow, it should pin the fallback order: with a loaded AdMob interstitial, it is the one shown. With it unloaded and the other ad loaded, the other is shown. That guards against the rename ever swapping the two ad fields by mistake.